When native code asks for the camera or external-storage-write permission and the app already holds it, native code is told the permission was not granted. Features that depend on that answer then act as if the user refused. An already-held permission should be reported to native code at once as granted.

In requestPermissionCamera and requestPermissionExternalStorageWrite, RuntimePermission.requestPermission returns false when it does not start a system request. The code treats that as a failed request and calls the native result callback with false. The camera test shows what a false return really means. With the permission already granted, a second request reports false, and the recorded calls are "true" followed by "false". A false return therefore means the permission is already there, so the callback argument is backwards. The fix is to pass true on that branch and to rewrite the comment to say this. Other answers keep arriving through onRequestPermissionsResult.

The storage method has the same pattern and needs the same fix. It is worth confirming that no other caller of requestPermission reads false as failure. The tests should pin the whole sequence for each permission. For the camera, the expected calls become "true" then "true". For storage, a denied result reports false, and after the permission is granted a new request reports true.